The Google and Facebook sign-in tests in SignInFlowsTest each repeat the same setup word for word. They sign out, launch, reach the welcome screen, tap the existing-account link, reach the login chooser, tap a provider button and capture the started activity request. Only the button differs. This duplication makes the tests harder to read and means any change to the route into the login chooser has to be edited in every provider test. I want that shared path written once, with each test stating only which provider it taps.

Both googleAnswerTakesANewUnpaidUserToThePaywallWithAContentAvatar and facebookAnswerTakesANewUnpaidUserToThePaywall start the same way. They call FirebaseAuth.getInstance().signOut(), launch(), reach(R.id.WelcomeFragment), click(R.id.existingTextView) and reach(R.id.LoginFragment). Then one clicks googleImageButton and the other clicks facebookImageButton, and both read shadowOf(activity).nextStartedActivityForResult. After that they diverge into provider-specific answers. The only varying input is the button id, and the only output they both need is the captured request.

I'll pull that prefix into a private helper on the test class. It takes the button id and returns the ShadowActivity.IntentForResult, so each test opens with a single line naming its provider. Returning the request is better than stashing it in a field, because the tests can keep treating it as a local value. The Facebook test still reads its extras from request.intent, and the Google test uses its request the same way. Returning the type means importing ShadowActivity explicitly. I'm not turning the tests into a parameterized test, because what each does after the tap differs too much. Building the Google account and unpacking the Facebook LoginClient.Request don't share a shape.

The behaviour must stay identical. The sign-out still has to come first, before launch(), so the user is signed out when the welcome screen appears. The helper keeps that order exactly. A nextStartedActivityForResult that comes back empty would now fail the tests at the helper's return, since the helper declares a non-null return type, rather than later as it does now. No production code changes. The tests themselves are the check: both should pass unchanged after the refactor, still driving through the welcome and login screens.